The generated view-binding classes for our screens, such as the debug settings fragment, implement an in-project interface and look up child views through a helper in the consent package whose purpose is unclear. None of this matches the standard AndroidX view binding API that the rest of the Android tooling and the team expect. The result is confusing to read, ties UI code to an unrelated package, and makes these classes hard to use wherever a standard binding is expected. The binding classes should conform to the standard AndroidX view binding contract and lookup, with the same behaviour as today.

Today FragmentDebugSettingsBinding implements ContentBlock from a `binding` package. Its static bind walks a labelled `missingId` block: it sets `id` to each R.id constant, calls NotificationLite.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so that bind throws instead of returning a partial object. The class comment promises that every field is non-null after bind. I want to keep that contract exactly. Only the interface the class implements and the helper it calls should change.

The problem is that ContentBlock and NotificationLite are project-local names with no clear meaning. A lookup helper living under `app.consent` has nothing to do with consent. The AndroidX library already provides ViewBinding, which only requires getRoot, and ViewBindings.findChildViewById for this job. Moving to them gives these classes the shape every Android developer recognises. It also means any code that accepts a ViewBinding can take them. I could keep the local types and only rename them, but that still leaves a parallel abstraction to maintain, so I would rather adopt the library types outright.

The mechanical part is the import swap and the `implements` clause. The part that needs care is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Because one parameter is an int and the other a View, a call left unswapped will not compile, so the compiler catches slips. I still want every call site rewritten consistently. I also need to check that the existing getRoot override matches what ViewBinding declares. Whatever ContentBlock required should be compared against it and dropped or adapted if it differs.

On behaviour, the AndroidX helper searches the root's children rather than the root itself. I need to confirm that NotificationLite did the same, because otherwise a view whose id sits on the root would stop resolving and bind would start throwing. The casts stay as they are. A view carrying the right id but a different class will still fail with ClassCastException and not take the missing-view path. The first missing id in lookup order is still the one reported, since the sequence of lookups in the labelled block is unchanged.

The same conversion applies across the other binding classes, including the fillable form, EPG and photo viewer bindings. Some of those mix R classes from different packages. The photo viewer one currently reads ids from `R.ViewIds` and should move to `R.id`, so each view's id has to come from the right class. Once nothing else depends on ContentBlock and NotificationLite, they can be removed. Whether anything else uses them still needs a look. The module also has to depend on the AndroidX viewbinding artifact, which is probably already present through the Android Gradle plugin but should be confirmed.

A test should inflate fragment_debug_settings and call bind. It should assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. It should then remove one view, for example the one with subjectsEnabled, and check that bind throws and names that id. It is also worth pinning that a child with a matching id but the wrong widget class raises ClassCastException, and that the ordering of lookups decides which id is reported when several are absent.